QuestionViewModel in the address picker is written against short, unclear names (r0.k.a, s0.a.c0.b, s.Y, v0.a.a::e, p(...)) instead of the data-binding, RxJava and Timber types the rest of the project uses. It is hard to read, and it breaks as neighbouring view models and helpers move to the standard types. It should use those standard types, with selection behaving exactly as it does today.

Today QuestionViewModel extends r0.k.a, keeps its subscriptions in s0.a.c0.b(), and registers each answer's onSelect subscription through s.Y, logging errors via v0.a.a::e. When an answer is selected, it unchecks every answer, calls p(224) and p(39) on each, checks the chosen one, stores it in selectedAnswer and pushes true into hasSelectedAnswer. Going by the companion classes, the superclass is the data-binding observable and p is its property-change notification. So I'm making the class a BaseObservable and calling notifyPropertyChanged with the same two binding ids, 224 and 39. I'm keeping the existing comment that explains them. The subscriptions go into a CompositeDisposable through the project's disposedBy extension from app.rx, and errors are logged with Timber.e, the same pattern the property detail items class uses. BehaviorSubject comes from io.reactivex.subjects.

I'm subscribing to answer.clicks rather than onSelect. I still need to confirm that AnswerViewModel exposes clicks and that it emits the AnswerViewModel itself, since onAnswerSelected takes one. PromptViewModel is being given a plain BaseObservable form alongside this change, so the constructor type should line up. A test should show that selecting one answer leaves only that answer checked, sends notifications for 224 and 39 on every answer, sets selectedAnswer, and emits true on hasSelectedAnswer, which starts at false.